The contact and user info fields have misleading names. A friend's display name lives in `password`, the signature lives in `nonce`, and the avatar URL lives in `token`. That makes adapters and activities hard to read and easy to misuse. The fields should be named for what they actually hold, and behaviour should not change.

In the friend list adapter, a FriendItem is copied into a ContactItem in two places: the click handler that opens ProfileActivity, and the helper that builds a friend contact. Both copy `name` into `info.password`, `info` into `info.nonce`, and `teamHash` into `info.token`. Nothing in these values is a password, nonce or token. They are a nickname, a signature and an avatar URL. I want the user info type to expose `nickName`, `sign` and `avatarUrl`, and every read and write should use those names. Other spots follow the same pattern: `AppConfig.userSession.password` used in group notification titles, the avatar lookups that pass `info.token`, and the XML parsing in ChatRoomSettingActivity. That parsing also maps `status` into `flags` and `usertype` into `sequence`, so it should use `onlineStatus` and `userType`.

I'm renaming rather than adding parallel accessors, so that the old names can't keep being misused. The mappings must stay one-to-one, and the "plus" placeholder items must keep their meaning. Any serialization or database column that still relies on the old field names probably needs a look. A test should check that a friend passed to ProfileActivity still shows the same name, signature and avatar.